Two parts of CipherUtils don't do what their names promise. encryptWithPassword and decryptWithPassword can't complete a round trip: encrypting with a password and then decrypting with the same password does not give back the original bytes. The stream form of doFinal, which reads an input stream and writes to an output stream, doesn't deliver the transformed data either. Callers get the input bytes back and an output stream without the full result. Both should work: a password round trip should recover the input, and the stream form should write and return the ciphertext or plaintext.

The password methods build the key as a SecretKeySpec wrapping the raw password bytes and labelled "PBEWithMD5AndDES". They then call the three-argument doFinal with no parameters. A PBE cipher needs a salt and an iteration count at init time, so the cipher gets neither. A raw SecretKeySpec is also not the key form a PBE cipher expects. The stream doFinal has a different fault. It wraps the output stream in a CipherOutputStream and feeds it one byte at a time, but never closes or flushes it, so the final block never reaches the output. When the input ends, it copies the plain bytes from its buffer into `content`, so what it hands back is the input, not the cipher's result.

For the password path, I'll derive the key properly through SecretKeyFactory for "PBEWithMD5AndDES" from a PBEKeySpec. I'll use the class's existing `provider`, so the factory comes from the same place as the cipher. The password arrives as bytes, so I turn it into a String and then chars. I'll put that derivation in one private helper so encrypt and decrypt cannot drift apart. The salt and iteration count go in through the existing four-argument doFinal overload, which already takes a parameter object as its third argument. That seems better than adding another init path. I should confirm that this overload hands the object to cipher.init as an AlgorithmParameterSpec. The salt is one fixed class constant and the count is 1000. Both directions must use exactly the same values. The current byte[] in, byte[] out contract has no place to carry a per-message salt, and changing that format would break every caller. generateSecret throws InvalidKeySpecException, which these method signatures don't declare. I'll wrap it in InvalidKeyException. I also need to check that InvalidKeySpecException is imported.

For the stream form, the simplest fix that matches how the loop already buffers input is to drop the CipherOutputStream entirely. When the read hits end of stream, I'll call cipher.doFinal on the first `i` bytes of the buffer, write that result to the output stream, and keep it as `content`. Then what is written and what is returned are the same bytes. The CipherOutputStream import goes away. The loop also stops when `i` reaches `size`, before any read. That path never reaches the end-of-stream branch, so I want to look at what `content` holds there before calling the method finished.

A test should encrypt through the stream form with a DESede key and 1024 as the size. It should check that the returned array equals what landed in the ByteArrayOutputStream. With a 19-byte input, the output should be 24 bytes, which is three padded 8-byte blocks. Decrypting those bytes the same way should give back the input. For passwords, encrypting and then decrypting with the same password should recover the data exactly.

Alongside this I'll cover the neighbouring operations in the same test class, so the rest of the class is protected during the change. These are the key and certificate round trips, md5 and sha1 hex output, a Diffie-Hellman pair agreeing on one key, and mac being stable for the same input and different for different input.